The advanced routing screen is out of step with the names the rest of the app now uses. It still reads the preset route's key and label fields, the store's exclusionKey and inclusionKey, a getStringRes helper and an activity field. The selection store, the base fragment and the preset route model have settled on other names, so this fragment no longer lines up with them and probably does not build. The screen should work exactly as before: the same hints for the chosen exclusion and inclusion routes, and the same route picker dialog.

The fragment does two things with the server's preset routes. First it walks FVNetClient.mResponseApiLoginSync.presetRoutes and sets presetExclusionRouteLabel or presetInclusionRouteLabel when a preset's key equals the stored exclusion or inclusion key. If several match, the last one wins. Second, when it builds the route mode picker, it puts a placeholder entry at the front. For routeMode 1 that entry uses title_route_mode_exclusion_none; for any other mode it uses title_route_mode_inclusion_all. The server presets follow, and the list goes into a ListView with an ArrayAdapter inside a dialog sized from px600.

The cause is naming drift. AppSelectionStore now documents excludedRouteId (formerly exclusionKey) and includedRouteId (formerly inclusionKey), and says callers must switch to the new names. PresetRoute probably exposes code and title now in place of key and label. The string helper and the host activity field in BaseFragment probably became getStringResource and mainActivity. I'll rename at each call site and leave the logic alone. Adding aliases in the store or the base class would keep two names for the same thing alive, which the store's notes say to avoid. I still need to confirm that PresetRoute really has code and title, and that its three-argument constructor keeps the same order. The placeholders pass empty strings in the first and third positions.

The behaviour has to stay identical. Both matches still compare against code, the last match still wins, the fallbacks apply when nothing matches, and the placeholder still depends on routeMode being exactly 1. Any other places that use the old store names, such as RouteModePickerListener, probably need the same renaming. A test should set excludedRouteId and includedRouteId, supply presets with duplicate codes, and check that the hints come from the last matching title. It should also check that the picker's first entry is the exclusion placeholder for mode 1 and the inclusion one for modes 0 and 2.